Two teacher tests in CampusJobsTest repeat the same five steps to reach a teacher's page: open a campus, switch to its "课程" tab, wait for the "老师：<name>" entry, tap it, then take the next activity. Only the campus id and the teacher name differ. The duplication makes the tests harder to read, and a change to how a teacher is reached would need the same edit in each copy. The tests should state which campus and which teacher they mean and otherwise read as the teacher page's own behaviour.

In nativeTeacherDetailShowsIntroductionCoursesCommentsAndCalls and aTeacherWithMoreCoursesThanAPageListsThemAllAtTheEnd, the navigation is written out inline. Each test calls campus(id), taps the "课程" tab inside R.id.tabs, checks that "老师：" plus the name is visible, taps that text, and takes Phone.next(3000) as the teacher activity. The first test uses c1 with 李明 and the second uses c3 with 陈静. The first also carries a comment describing the route. After these steps the two tests diverge into their real assertions.

I will move the route into a private helper in the helpers section, next to campus(). It takes a campus id and a teacher name and returns the activity that Phone.next gives back. The helper's javadoc takes over the old comment. It builds the label as "老师：" + teacherName, so the sees check and the tap use the same string and cannot drift apart. It keeps the 3000 timeout exactly as it is. The city switch to 南京 for c3 stays inside campus(), so the helper needs no special case for it. I considered a test-class field or a setup method, but the two tests start at different campuses, so a parameterised helper fits better.

This is a pure refactor, so the two tests should keep the same behaviour and still pass unchanged. Nothing outside these tests calls the route today. A similar tidy-up elsewhere, such as pulling a repeated filename filter into a variable, follows the same idea, but it does not touch this file.